Across the networking setup, every client gets its trust manager from a class whose name says it trusts all certificates. It does not do that. It builds on the platform's standard trust manager, and it rejects an unknown certificate, such as the NAS factory certificate, until the user has chosen to trust it. The misleading name confuses anyone reading or reviewing the HTTP client code, and it invites wrong assumptions about how connections are checked. The class should carry a name that matches what it does, with every caller updated and behaviour unchanged.

In this factory, five builders each construct the trust manager the same way and feed it to `VelvezaSSLSocketFactory.createSSLSocketFactory`. Those builders are the session-revive, upload, share and backup builders, plus `defineProgressDownloadClient`. Each one creates `VelvezaSSLSocketFactory.TrustAllCerts()` and casts it with `as X509TrustManager`. The class already implements `X509TrustManager`, so the cast adds nothing. It is also the only reason this file imports `javax.net.ssl.X509TrustManager`.

The real problem is the name. The constructor sets up a `TrustManagerFactory` and keeps a standard `X509TrustManager` to delegate to. The existing `CertificateAndPasswordTest` expects `checkServerTrusted` to throw `CertificateException` for the factory certificate and to record that certificate in `CertificateRepository.checkCertificate`. So the class means "user-approved or system-trusted". I'll rename it to `UserOrSystemTrustManager`. I'm not keeping the old name as a deprecated alias or adding a typealias, because that would keep the misleading name alive. There are few call sites and they are all internal, so a clean rename is cheap.

In this file I'll switch all five sites to the new constructor. I'll also drop the cast and the now-unused import rather than carry them forward. The rename has to reach every caller, or the build breaks:
- the other `RetrofitFactory` objects, including `defineGlideOkHttpClient` and `defineOkHttpClient` (where the local `allcerts` should become `trustManager` to match)
- `BypassSSLCert`
- the Java `AiVideoGlideModule`, which declares the nested type explicitly
- the test

Since Java refers to the nested class by name, I'll search the whole project for any remaining `TrustAllCerts` reference, including reflection or ProGuard rules. I'm not touching the hostname verifiers or timeouts in these builders; this is a naming change only.

No logic in the class should change. The existing test, updated to construct `UserOrSystemTrustManager`, is the guard. It should still show that an untrusted factory certificate is rejected and queued for the user, and that the same certificate is accepted once the user trusts its hash.